The cache module's providers for the channel-video watcher, the cache utilities and the media cache ask for the job dispatcher under an unclear type name, `com.firebase.jobdispatcher.e`. They should depend on the library's `FirebaseJobDispatcher` type by name, so the dependency graph reads clearly and matches how the dispatcher is bound elsewhere.

Today `CacheModule` takes a `com.firebase.jobdispatcher.e` parameter in three provider methods: `provideChannelVideos` (building a `CacheWatcher`), the provider that builds `CacheUtils`, and the one that builds `MediaCache`. In each, the value is just passed to the constructed object. The name `e` is unclear and hides what is being injected. The fix is to declare these parameters as `com.firebase.jobdispatcher.FirebaseJobDispatcher`. Java has no type alias, so I can't keep `e` and point it at the real class. Only the declared type changes; parameter order and the constructor calls stay the same.

The Dagger factories must change in the same step: `ProvideChannelVideosFactory`, `ProvideVideoManagerFactory` and `ProvideVideoStoreFactory` hold `Provider<...e>` fields and take them in their constructors, `create` and `provideInstance` methods. Any mismatch would break the generated wiring. I still need to check that whatever binds the dispatcher into the graph, and the consumers' constructors, use `FirebaseJobDispatcher` too. A test should pin down that the component builds and that the same dispatcher instance reaches `MediaCache`, `CacheUtils` and the watcher.